When two chat notifications are showing at once, tapping the older one opens the chat of whoever sent the newest message, because all notifications share the latest extras. Each notification should open its own sender's chat, so that replying to a notification goes to the right person.

Today PushUtil builds the notification's PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Each notification gets its own id from ++pushId, but they all share one PendingIntent, so a new message overwrites the extras of the ones already showing. The fix is to use the notification id as the PendingIntent request code as well. I increment pushId once for the PendingIntent and then pass the same pushId to notify. Adding FLAG_ONE_SHOT or a per-intent data URI is another option, but reusing the id keeps the notification and its intent paired. The counter still restarts with the process, so ids can repeat after a restart.

The existing test only had one notification, so it could never catch the overwrite. I am extending it with a second peer who sends a message after the first. The test waits for two notifications and then checks that tapping the first one still opens MainActivity with the first peer's extras, not the second peer's.